When a mask filter is picked in the image editing screen with its strength at zero, the preview does not show the mask. The stored strength is bumped to the 0.5 default, but the view keeps the zero-strength config. A newly picked mask should be visible right away. A strength the user already set should be kept.

In the MaskFilterInfo branch, the code sets the mask bitmap on filterGroup and then calls binding.imageFilterGlView.setFilterWithConfig(filterGroup.getFilterConfigNew()). Only after that does it read the MASKILTER adjust config and raise a zero value to .5f. The config string handed to the GL view is therefore built from the old strength, which is still 0, so the fresh pick renders with no visible mask until something else pushes the config again. The fix is to push the config after the zero check, so the config the view gets includes the bumped value. I keep the check itself as it is, raising only an exact 0f, so a strength the user chose survives a change of texture. The camera activities have the same ordering in their mask branches and need the same reordering. The gradient branch probably needs a look for the same pattern. A test should pick a mask with strength 0 and check that the config sent to the view carries 0.5. A second case should pick a mask with a nonzero strength and check that the value is unchanged.